The boolean argument of addFragment is itself named addFragment. That reads as if false means "don't add", when in fact true makes the fragment the new first screen and drops the back stack, and false stacks it so Back returns. Callers misread it easily. The parameter should be named for what it actually means, with no change in behaviour.

In BaseActivity.addFragment, a true flag pops the whole back stack inclusively and then replaces the container. A false flag replaces the container and adds the transaction to the back stack. The doc comment already describes this, but the parameter name echoes the method name. That makes checks like "if (!addFragment) addToBackStack" look backwards. I'm renaming it to asFirstScreen, which matches the doc comment, and keeping the boolean type and its polarity. Inverting it into something like addToBackStack would force every call site to flip its literal, and that carries far more risk for a readability fix.

The rename has to follow through the Fragment overload that casts to BaseFragment, the BaseFragment.addFragment helper, and the MainActivity override, which docks the web view only when asFirstScreen is true. This is a pure rename, so there are no new edge cases. MainActivity has the same kind of problem in updateBadge: a local called orderToken actually holds "token is empty", so I'm renaming it to noOrderToken. Any test should pin that a true flag clears the back stack and a false flag pushes an entry, exactly as before.